The HTTP test screen's test is more brittle than it needs to be. Its mocked channel list uses Chinese titles that play no part in what the test checks, and it pins the request method of the post call even though the exact form body is already asserted. The test should check only the request path, the posted body, the trimmed reply and the failure message.

Today the test routes every request through an interceptor that rewrites the URL to the mock server's scheme, host and port. It queues three responses: a channel list whose titles are "音乐台" and "新闻台", a JSON reply carrying an extra "x" field, and a 500. It then asserts the GET path "/categories/409/channels?page=1&pagesize=50". It checks that the post result comes back as {"code":0,"msg":"ok"}, asserts that the recorded request's method is "POST", and compares the form body "cmd=LoveTalk.getDialogList&limit=20&talkInfoId=8&offset=0". Finally it expects "请求失败" after the 500.

I will swap the fixture titles for plain "Jazz" and "News". The titles are probably only rendered and never compared, but I still need to confirm that no assertion reads them. I will also drop the method check, because the exact body comparison already pins the call that matters. The rest stays as it is: the path, the trimmed JSON, the body read with readUtf8 (the buffer can only be read once), and the failure text. Tests in other places are being trimmed in the same spirit, so I want this one to match them.